Several files import ContextCompat under the alias ColorUtils. This hides which AndroidX helper is really being called and makes the color lookups harder to search and read. The code should refer to ContextCompat directly, with colors looking exactly the same as now.

In KbcFragment, the text color of a nested TextView is set through ColorUtils.getColor(requireContext(), R.color.textColorSecondary). ColorUtils is only an import alias for androidx.core.content.ContextCompat. Many other classes use the same alias, including StatementTpFragment, RouletteDetailFragment, the span classes, CasinoPlaceBetDialog, the adapters and SportsListResponse. The name suggests a project utility when it is really the AndroidX class. A reader might also confuse it with the unrelated androidx.core.graphics.ColorUtils. I'll drop the alias and use plain ContextCompat everywhere, in every file, in one pass.

Changing the aliased call sites only is not enough. Any file where I rename the import but miss a use of ColorUtils will fail to compile, so the compiler catches leftovers. I still need to search the project for any other file that keeps the alias. The behavior is identical: the same method, arguments and color resources. A build plus the existing screens should confirm nothing changes, and no new test is needed.